The Journals tab misbehaves when the featured journal changes between visits. The tab fetches again each time it comes back, but a newly featured journal can open with the previous journal's answer still in the fields. When no journal is featured, Save and the action bar should do nothing, yet they still act on whatever journal was held before, or on none at all. If the list comes back empty after a journal was shown, the screen should clear and show the "no journal" message. Answers already saved must not be touched. Users should never see one journal's text under another journal or lose saved answers.

The journals page refetches whenever it resumes, which is how switching to another tab and back picks up a different featured journal. I still need to check the journal fragment, but the same pattern appears in the lesson and course fragments I am fixing alongside it. There, the action bar listener reads a lateinit field without checking that it is set, and the answer fields are only filled when a record exists, never cleared. The journal page probably has the same flaws. After the featured journal changes, a question with no saved record keeps the text typed for the previous journal. With nothing featured, the Save menu item and the callActionBar click either touch an uninitialised journal or act on a stale one.

The fix I intend matches what I am doing in the lesson fragment. The action bar and the Save item do nothing unless a journal is actually shown, checked the way the lesson fragment does with isInitialized. Each time a journal is bound, the answer fields are cleared before any saved record is applied. When the fetch returns no journal, the page forgets the journal it held, clears what is on screen, and shows the "No Content" / "There is no journal." dialog. I could hide or disable the menu item and the bar instead, but that spreads state across the layout and the options menu. A guard at the point of use is simpler, and it keeps the three screens consistent.

The edge case I care about most is the empty list after a shown journal. If only the views are cleared and the journal field is left as it was, a later Save would write the now empty fields into that journal's record and wipe the saved answer. So the held journal has to be dropped, not just hidden. The very first load with nothing featured matters too: Save and the bar must not fail before any journal has ever been shown.

The test drives this end to end. A small helper restarts the content server on the same port with the sample data, marking only the journal at a given index as featured and giving every journal action bar text and a URL. That way the bar would open something if the guard were missing. Another helper leaves the journals tab for the next tab and returns, so the page pauses, resumes and fetches again.

The test starts with nothing featured and checks that Save and the bar start nothing. It then features the first journal, answers and saves, and switches to the second. It checks that the title reads "Goals" and that the answer field is empty, then answers and saves again. Finally it features none and checks three things: the dialog texts, that Save and the bar are inert, and that the Realm records for j1 and j2 still hold "Time with the kids" and "Run a 5k".